The SDK's UI content classes and their callbacks use inconsistent names. The profile editor is still ProfileEditContent. The loading toggle is setLoading in some places and showLoading in others, and errors go through ErrorDialog.showError. Callers should be aligned on one consistent naming so the code is easier to follow and maintain.

UserInfoCallback holds a ProfileEditContent owner. In onResult it clears the loading state with owner.setLoading(false). On result 0 it calls owner.fillUserInfo. Otherwise it reports through ErrorDialog.showError(this, context, result). Other callbacks toggle loading through showLoading, so the same concept goes by two names. The profile screen class is being renamed to UserProfileContent. Its loading method and the dialog helper are probably being unified as well, as updateLoadingDepth and ErrorDialog.show. Every reference here has to follow.

This is a pure rename. I keep the control flow, the result-code check and the argument order exactly as they are. The boolean passed to the loading method stays false. The name updateLoadingDepth suggests a counter rather than a flag, so I should check that its false path still balances the true call made before the request.

The same update is needed in LoginCallback, IconCallback2, SaveProfileClickListener and every other showError or showLoading caller. A compile of the whole project is the real check, plus a quick test that a nonzero result still brings up the error dialog and clears the loading indicator.